When a reader posts a payment from credit without choosing which credit to use, the form that comes back should offer that reader's own credit as the source to pay from. Today the source-types field cannot be given acceptable values that depend on the logged-in user. Without that, the reader cannot be shown the credits they actually hold. The form should list exactly the current user's credit, so they can finish paying a debt from it.

In MultipleAcceptableValueEditorResolver, the resolved values-source bean is turned into an AllValuesProvider by checking its type. An AcceptableValuesResolver gets the form object and the current department. An AllValuesProvider is used as is. The two contextual providers are handled further down, and the authenticated one there reads the current auth from the AuthenticationHolder bean. Nothing in that chain accepts a resolver that needs the form object, the department and the authenticated user all at once. The credit source types for paying from credit need all three: the owner and target type come from the form, and which credits to offer depends on who is asking. A bean of that kind would currently fall through to the IllegalArgumentException.

I am adding a branch for AuthenticatedAcceptableValuesResolver next to the AcceptableValuesResolver one. It passes formObject, currentDepartment and the current auth, taken the same way the authenticated contextual provider already takes it, and wraps the result in StaticAllValuesProvider. I am not stretching AcceptableValuesResolver itself, because that would touch every existing implementation. The comment in the fallback becomes "five supported types". The exception text still lists only four types and probably needs a look as well. A test should post to the pay-debt-from-credit endpoint as reader pco2 with only the owner and target type. It should expect a 400 whose first form field is sourceTypes, offering exactly one acceptable value, the credit 5201.